Closing the cockpit screen leaves its network requests running. Any of the four cockpit requests can finish after the screen is torn down and still call back into the view, possibly touching a map or widgets that are already destroyed. We want every request the cockpit presenter still has in flight to be cancelled when the screen goes away. Requests that complete while the screen is alive should behave exactly as they do today.

Today CockpitPresenter subscribes four Singles (cockpit info, default car/people, other search, search location) with anonymous SingleObservers. Each onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request, and the observer's success or error callback always reaches iView, even after CockpitFragment has run its teardown. The fragment already follows a careful order: stop the timer gate, shut down the executor, close the socket, destroy the map last. Presenter callbacks are the one path left that can still land on a dead view.

I'll keep a CompositeDisposable in the presenter, add each Disposable to it in onSubscribe, and expose onDestroy() that calls clear(). I use clear rather than dispose so the container stays usable, in case the presenter is reused. I could null out iView and guard every callback instead, but that leaves the requests running and spreads checks across every callback. Tracking the subscriptions covers all four from one place. The fragment must call mPresenter.onDestroy() early in teardown, before clearLayer and the map destruction, with a null check on mPresenter. The class comment should note that a request may end in neither callback if it is cancelled. A test should show that after onDestroy, a pending request delivers neither onSuccess nor onError to the view, while a request that finishes before onDestroy still delivers exactly one.